The Bankserv outgoing file's creation date is meant to be today's date in South Africa, but near local midnight it can come out as the previous day. The file should always carry the correct South African date, since the clearing house reads it.

In `startFile`, the `ZABankservFile` gets its creation date from `SimpleDate.getToday(TimeZone.getTimeZone("SAST"))`. Java's `TimeZone.getTimeZone` does not fail on an ID it doesn't know. It silently returns GMT, and "SAST" is, as far as I can tell, not a recognized zone ID. So the date is probably being computed in GMT. South Africa is two hours ahead of GMT. Between local midnight and 02:00 the file would therefore be stamped with yesterday's date.

The fix is to use the region ID `Africa/Johannesburg`. Region IDs are what the JDK actually resolves, and a fixed "GMT+02:00" would hard-code the offset instead of naming the place. South Africa has no daylight saving, so the offset stays the same year round either way. I'll also update the comment so it names the real zone.

Any other place that passes "SAST" to `getTimeZone` probably has the same problem and still needs a look. A test should pin the creation date for a clock time just after midnight in Johannesburg, where GMT still shows the previous day.